The image-share path in DeepLinkRouter is hard to read. It spells out fully qualified class names inline: the RxJava schedulers, Glide's SimpleTarget, and Glide's Transition type in the onResourceReady signature. Other classes in the same file are imported normally, so these long names stand out, clutter the nested anonymous classes and make the code slow to scan. The same habit shows up in other parts of the app. I want these references written with plain imports and short names, in line with the rest of the file. Behavior must not change.

When an image share request comes in, DeepLinkRouter wraps it in an Observable. It subscribes on the RxJava io scheduler and observes on the Android main thread. In the Observer, it builds a Glide RequestBuilder<Bitmap>, loads request.image, and passes the result into an anonymous SimpleTarget<Bitmap>. That target handles onLoadFailed, and its onResourceReady calls shareImage with the bitmap. The schedulers, SimpleTarget and Transition are all written with their full package paths. Observable, Observer, Disposable and Glide itself are already imported. This is purely a readability problem, and nothing about the logic is wrong.

My fix is to add imports for Schedulers, AndroidSchedulers, SimpleTarget and Transition, then use the short names at each call site. Another option would be to move off the deprecated SimpleTarget to CustomTarget while I'm here. That would change lifecycle behavior, because CustomTarget requires onLoadCleared, so I'm keeping this change to names only.

Before adding the imports, I have to check for short-name clashes. The file already imports from the rxjava3 core package. I need to confirm that no other Schedulers, AndroidSchedulers or Transition is imported and that none is declared in the file or the package. An Android Transition class exists in the framework and could be a problem if anything imports it. Since the change is only about imports, nothing else in the project has to change.

The same cleanup applies to a few other classes that use fully qualified names: the nineoldandroids Animator types in the animation builders, OnRefreshListener in RefreshFragment, and LatLng in MapUtil. In MapUtil, the LatLng used for the center marker probably already resolves to the Google Maps type. I should still check that before relying on the short name in computeBearing.

No new test is really needed. It's enough that the project compiles and that the existing image-share flow still shares the loaded bitmap and still runs its failure callback.